The app crashes when a user leaves a screen while a network request is still running. When the Retrofit callback fires after the fragment has been detached, the code still calls requireContext() or shows a Toast. requireContext() throws once the fragment has no host. Checkout, order placement and card list loading are affected, and so are the other fragments that use the same pattern. Late responses should be ignored quietly rather than crashing the app.

In the checkout fragment, both enqueue callbacks (placing the order with Data_model and loading the card list with Cardlist_model) hide the progress dialog first. They then go straight into work that assumes an attached fragment. The failure paths call Toast.makeText(requireContext(), ...), and the success paths touch the body and probably views and context too. If the user navigates away before the response arrives, requireContext() throws IllegalStateException. That is the crash.

I want the dialog dismissed no matter what, so CommonUtils.hideProgressDialog() stays first. Right after it I return early when isAdded is false. I check isAdded and not only context != null because requireContext() and view access both depend on the fragment still being attached. An alternative is cancelling the Call in onDestroyView, but that means storing every call, and the enqueue sites in all the fragments are shaped the same way. A one-line guard in each callback is smaller and consistent.

The same guard goes into Home, Contactus, Addtocart, Profile, Wishlist, My_orders and the product list fragments. Where a Toast comes before the hide call, I wrap only the Toast so the dialog still closes.

A test should finish a request after the fragment is detached, for both success and failure. It should check that nothing crashes and that the progress dialog is still dismissed.